After a validation, the validated task's status does not reflect the allocation it came from. Devalidating such a task does not let the next run plan it whole again. Validated tasks should carry their allocation's status (e.g. COMPLETE), and a fully devalidated task should be scheduled from scratch like any unvalidated one.

When the validator builds or reuses a validation for a task, it never copies the allocation's status, so `planner.getStatus(build)` after a run does not report COMPLETE. The fix is to set the validation's status from `ta.getStatus()` right after the validation is fetched or created. On devalidation, the code removes the blocks and then calls `ValidationService.updateIntervals(..., null)`. That leaves an empty validation in place instead of deleting it. The task still counts as validated, so the next run does not plan it whole.

When no allocations remain, I call `task.invalidate()`, so the task behaves as if it were never validated. When some blocks remain, I update the intervals with `getValidatedInterval` so they span the blocks that are left, as happens after a validation. Passing null is not enough there. The test should check that the status is COMPLETE after a validation, and that after devalidate and reschedule Build's scheduled duration is three full days.